The trace details screen misbehaves in several ways. Pressing play again while a tour is playing starts a second playback that runs alongside the first. Playback does not pick up from the marker it last reached. The screen ignores the preview flag passed in the intent. A null result from the details request can crash the screen later. Network requests keep running after the screen is closed. Jumping to a group in the expandable list lands on the wrong row. These faults should be fixed so that playback, preview mode, empty data and list navigation all work reliably.

Today `paly()` calls `new T().start()` every time it runs. Each press of play creates another thread that walks the markers and posts messages to the handler, and nothing keeps hold of the earlier thread. `isPaly` and `palyNum` are plain fields that the UI thread and the worker thread both touch. The handler moves the info window and the list selection to `msg.arg1`, but it never stores where playback has reached. That is probably why a restarted tour does not resume from the current marker. I will keep a reference to the running thread and interrupt it before starting a new one. I will also make both fields volatile so the worker sees changes made on the UI thread. In the handler I will set `palyNum = msg.arg1 + 1` so the next run continues from the following marker. The existing last-marker branch still resets playback at the end. I still need to check that `T` actually responds to interruption, for example by catching `InterruptedException` around its sleeps or by checking `isPaly`. Otherwise the interrupt does nothing.

In `onCreate` the code reads the "HOTBEAN" extra but never sets `isPreview`. I will read it with `getBooleanExtra(PREVIEW, false)`, so that omitting the flag keeps the current non-preview behaviour.

In the parse step, the empty-data branch checks `turismDetailsBeans` for null or size 0 and then only changes the map area and the collapse toggle. If the list is null, later code that reads it will probably throw. Inside that branch I will replace a null list with an empty `ArrayList`. I will also stop `mRequestQueue` in a new `onDestroy`, so that callbacks cannot arrive on a finished activity.

`gItems(g)` is meant to turn a group index into a flat row position. Its loop currently adds up picture counts plus one for every group in the adapter's list, whatever `g` is. That makes every position after the first group wrong. Only the groups before `g` should count, so the loop bound becomes `j < g`. This assumes `g` is never larger than the list size. Tests should cover these cases: `gItems` for the first group, a middle group and the last group with different picture counts; pressing play twice, which should leave only one thread running; a null details response, which should not crash; and the preview flag being read correctly from the intent.